Each Robolectric job test class (works/orders, home, community, market and probably others) carries its own copy of the same helpers. Each has one for registering a user through the code-login screen, one for clearing the screens' fast-click guards by reflection, one for finding views by text, and one for reading the latest toast, including the app's NToast. The copies have drifted. Some clear only BaseFragment's stamp, some miss ButterKnife's re-enable flag, and they assert login with different messages. The wanted outcome is one shared version of these steps, so every suite registers, taps and inspects the screen the same way.

In this Shop helper, `login()` drives LoginActivity by hand. It taps the code field, types a phone, sends the code, fills in `Backend.smsCode(phone)` and taps login. Then it fills nickname and both passwords, taps register, and asserts `AccountUtil.isOnline(login)`. Before the first tap and again before register it calls `freshClickGuards()`. That method uses reflection to zero `lastClickTime` on BaseFragment and BaseActivity and to force ButterKnife's `DebouncingOnClickListener.enabled` back to true. Shop also keeps a recursive `withText` tree search and a `toast()` that reads the NToast message view or falls back to ShadowToast.

The other job tests carry near-copies with subtle differences. HomeJobsTest's `unhurriedClick` resets only BaseFragment's stamp, never BaseActivity's or ButterKnife's flag. CommunityJobsTest's `tap` loops over both screen classes. MarketJobsTest has yet another `tap`. Their login assertions say "not logged in: " plus the toast, while Shop's gives no message. So a guard change in the app would have to be tracked down in four or more places, and a suite that misses a flag gets a dropped tap that looks like an app bug. The root cause is that the guards are static wall-clock stamps a test runs far too fast for, and every suite rediscovered this separately.

I'm moving the whole set onto Backend, which every suite already imports for `click`, `smsCode` and `start`. The new members are `register(phone, nickname, password)`, which returns the LoginActivity so callers can drain started activities or follow with `next(...)`, `releaseClickGuards()`, `withText` and `toast`. An alternative is to promote Shop's versions to public and have the other packages depend on the works package. That ties home, community and market to a works helper for no reason, and Backend is already the shared seam. `register` takes the nickname as a parameter because the suites use different prefixes ("手作", "社区"). The password stays at "abc12345", which `loginAs` still relies on.

Edge cases follow. `releaseClickGuards` should do the union of what the copies did: both `lastClickTime` fields plus the ButterKnife flag, since a detached view never runs ButterKnife's re-enable post. It should be called before each guarded tap inside `register`, not just once, or the register tap lands within the guard window of the login tap. `register` should keep the online assertion, with the toast text in its message, because a silent failure there cascades into confusing later failures. Shop's `login()` keeps draining `getNextStartedActivity()` afterwards, since the opened screens are not its concern. `tap` and `loginAs` switch to `Backend.releaseClickGuards()`.

The follow-on work is in the callers. Works tests that used `Shop.withText` or `Shop.toast()` (it was public) need the static imports from Backend, and Home and Community have to drop their private copies. Imports that go unused are ViewGroup, TextView, Toast, ShadowToast, BaseActivity, BaseFragment, the ButterKnife listener and EditText where login no longer types. Shop still uses `Field` and `Method` elsewhere, probably, so I'll check before removing those. `List` and `ArrayList` stay unless nothing else needs them.

No new test is needed beyond the existing suites. They should pass unchanged, showing that `register` leaves the app online as each user and that taps after it aren't swallowed. The case that pins the guard union is HomeJobsTest, which previously cleared only BaseFragment. It should now also be fine with activity-level guarded taps straight after registration.